When a mobile sync is cancelled, the panel's buttons and cursor are reset from a background thread rather than the Swing event thread. During the disconnect the Cancel button stays clickable, so users can cancel twice. Separately, a status message that starts with "DEBUG" is not shown in the debug style. Cancel should disable at once, the UI should reset safely, and DEBUG messages should always get the debug style.

Right now the cancel handler posts a "Cancelling sync..." status and then starts a new thread that calls commThread.disconnect(). That same worker thread then calls bCancel.setEnabled(false), bFullSync.setEnabled(true) and MainFrame.setDefaultCursor(). This touches Swing components off the event dispatch thread, which can cause intermittent repaint or state glitches. Also, Cancel stays enabled for as long as disconnect() blocks, so the user can fire cancellation again. My plan: disable bCancel on the EDT right after posting the status, before the thread starts. Then, once disconnect returns, wrap the button and cursor reset in SwingUtilities.invokeLater. Keeping disconnect on the background thread matters because it may block, and moving it to the EDT would freeze the UI.

The style bug is in handleCommResult. It tests indexOf("DEBUG") > 0, so a message whose text begins with "DEBUG" (index 0) falls through to the normal style. The test should be >= 0. A test should check that a message starting with "DEBUG" gets debugAttrs, and that Cancel is disabled as soon as the handler runs.